When the web root path the servlet container reports has no trailing separator, the file-existence check behind the vid linkage lookup builds a wrong path by gluing the web root and the relative file path together. Existing capture images are then reported as missing, so the linkage markup drops the capture file. Files under the web root should be found however the root path ends.

The existence helper in VidDataUtil gets the current WebApplicationContext from ContextLoader, asks its ServletContext for getRealPath("/"), and then sets filePath = realPath + filePath before creating a File. Plain concatenation adds no separator between the two parts. If the real path does not end in a slash, "webapp" and "vid/images/x.png" merge into one bogus segment and exists() returns false. I could check for a trailing separator and add one by hand, but the two-argument File(parent, child) constructor already joins the parts correctly on each platform. It also stops me from writing the combined string back into the filePath parameter.

Since isExistVidLinkage probably goes through this helper, the test should reach it through that public method with a real web root. I'll build a MockServletContext on src/main/webapp, start a GenericWebApplicationContext through a ContextLoader so getCurrentWebApplicationContext returns it, and close it in a finally block so other tests are not affected. One check is that an existing image, vid/images/capture_file.png, yields output containing the JSON-escaped photoPath=vid\/images. The other is that a missing file, pers/none.jpg, yields an empty string.